The rankings response serializer, and its siblings for rankings and caravan POI data, depend on helper types with names that do not match their roles. The composite encoder is typed as `RiderViewModel`, the constructor marker is `NumberCompare`, and the list, descriptor, empty-array and missing-field helpers come from small packages such as `zb`, `yb`, `ya` and `wb`.

That makes the code hard to read and ties it to helpers that do not correspond to the kotlinx.serialization API the classes actually use. I want these serializers to refer to the real kotlinx.serialization and Kotlin runtime types directly, with unchanged wire behaviour.

`WsRankingsResponseData` has a hand-written `$serializer` and a `Companion`. Each `ListSerializer` call passes a second argument, `0`, whose purpose is unclear. The serializer:
- builds a descriptor with the serial name "com.dralavo.tdf.data.remote.models.rankings.WsRankingsResponseData" and one required element, "rankingTypes";
- encodes that element through a `ListSerializer` wrapping `WsRankingType.$serializer.INSTANCE`;
- decodes it either sequentially or through the index loop, tracking presence in bit 0 of `seenFields`;
- has a synthetic constructor that rejects a missing field through `SerializationHelper.throwMissingField`.

The logic is the standard kotlinx.serialization plugin shape. The problem is the types it names. `RiderViewModel` is used exactly where a `CompositeEncoder` belongs. `NumberCompare` appears as the marker parameter of `Companion`. `EmptySerializers.EMPTY`, `GeneratedSerialDescriptor` and `SerializationHelper` fill the roles of `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt.throwMissingFieldException`.

I intend to replace each of these with the real library type that plays the same role:
- `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization.encoding;
- `DefaultConstructorMarker` from the Kotlin JVM internals;
- `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `ArrayListSerializer`, `PluginHelperInterfacesKt` and `PluginExceptionsKt` from kotlinx.serialization.internal;
- `UnknownFieldException` from the kotlinx.serialization package.

An alternative the code invites is keeping the local names and merely renaming the wrapper packages. That would leave a second, private copy of the library's surface to maintain and keep the misleading names in every file. Pointing straight at the library removes the indirection. It also makes these classes look like any other plugin-generated serializer, which is what a reader expects.

The list serializer needs care. The current `ListSerializer` takes the element serializer plus that unexplained `0`. The library's `ArrayListSerializer` takes only the element serializer, so the extra argument goes away.

The decoded value becomes an `ArrayList`, which still satisfies the `List<WsRankingType>` field and the raw `List` parameter of the synthetic constructor. The merge path still matters: when "rankingTypes" appears twice, the previously decoded list is passed back in as the old value. I have to keep passing `rankingTypes` there and `null` in the sequential branch.

The required-field check stays `1 != (seenFields & 1)`. It is followed by `throw null`, which is unreachable because the helper always throws.

`SettingsJsonParser.checkNotNullParameter` has the same naming problem, but I am leaving it alone for now. It probably deserves its own look.

This cannot be done in one file. `WsRankingType` and `WsRanking` use the same `yb`/`zb`/`ya`/`wb` types and need the same substitutions:
- their `IntSerializer`, `LongSerializer`, `DoubleSerializer` and `StringSerializer` move to the kotlinx.serialization.internal versions;
- `WsRanking`'s nullable `bonus` and `penalty` serializers move from `NumberCompare.nullable` to `BuiltinSerializersKt.getNullable`.

`WsPoiMobilePoi` reaches the same roles through yet another set of packages (`errors`, `support`, `codec`, `serializers`) and must be converted too. Other generated models probably follow the same pattern and still need a look. Once nothing references the wrapper packages, they can likely be deleted, but I should confirm that first.

The descriptor name, element name, element count and index handling must not move. Element indices here and in the nested types are tied to `seenFields` bits, and the comments in `WsRankingType` and `WsRanking` warn that reordering breaks decoding.

A test should:
- round-trip a JSON rankings payload with several ranking types and nested rankings, and check the decoded lists match;
- confirm that a payload missing "rankingTypes" raises the library's missing-field exception;
- assert the descriptor's serial name and its single element "rankingTypes", so any drift in the generated shape is caught.